The steps period fragments, StepsPeriodFragment2 and its siblings, still wrap every findViewById call in onCreateView in an explicit cast to TextView, BarChart, CustomSwipeToRefresh or ImageView. With the current Android SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, which buries real warnings. We want these view lookups cleaned up so the code reads plainly and stops producing the warnings. Behaviour must not change: the same views get bound to the same fields.

In onCreateView the fragment inflates steps_period_fragment and binds a set of fields by id: the text views for steps, distance, distance unit, calories, calories label, title date and column time, plus chart1, the swipe refresh layout, and the choose-date and time-mode buttons. Every lookup carries a cast that matches the field's declared type. The calls are made on a View (rootView), and with a compile SDK at API 26 or later View.findViewById is declared as a generic method returning a type parameter that extends View. The compiler infers that parameter from the field the result is assigned to. The casts therefore add nothing, and they are what the redundant-cast warnings point at.

The fix is to drop each cast and leave the assignment as it is. The inferred type matches the field type, so the compiled code does the same checkcast the explicit cast did. A wrong id or wrong view type in the layout still fails at runtime just as before. I keep each statement on its own line and don't fold the lookups into a helper or view binding. That would be a larger change than this cleanup calls for. It is only sound if the module really compiles against an SDK where findViewById is generic, which I should confirm in the build config. Any lookup whose result goes straight into a method call with no typed target would still need its cast, but every lookup here assigns to a typed field.

The sibling fragments (StepsPeriodFragment, 3, 4, 5) have the same pattern and get the same edit, so the set stays consistent. The cast types then go unused in these lines, but the fields still declare them, so the imports stay. No new test is needed. A build with no new warnings and a smoke check that each fragment still inflates and responds to refresh and its buttons is enough.